Several places in the REST and link-handling code pass HTTP status codes as bare integers such as 409, 401, 500 and 200. This makes intent harder to read and typos easier to miss. These spots should use the named servlet status constants instead, with no change in behaviour.

In RestApi, the conflict paths throw RestException with a literal 409. One is the branch where a property is not a link, using the "propertyXNotLink" message. The others are the PartialModifyException and ModifyException catches around common.setAttributes. The number carries the meaning "conflict" only by convention, and a reader has to know that. HttpServletResponse already defines SC_CONFLICT. Using it makes the intent explicit, and the value stays 409, so clients see exactly the same responses. I prefer this over adding our own constants class, because the servlet API is already the shared vocabulary. RestApi probably needs an import of javax.servlet.http.HttpServletResponse if it lacks one.

The same cleanup belongs in BasicAuthHandler's DatabaseUnavailableException path and in RemoveBacklinkAction's 401, 200 and 500 checks, so the codebase stays consistent. Because the constant values are identical, behaviour does not change. Existing tests that assert 409 on a link or modify conflict should still pass unchanged, and that is what a test should pin down.